Several GUI screens store their title in a throwaway local variable (under a stale "Desc String" comment) that is used once, just to draw it. The tile entity update-packet methods have similar single-use temporaries. This clutter should be inlined without changing any rendering or sync behaviour.

Today the ender panel screen declares a local `s` holding "Ender Solar Panel", documents it with a "Desc String" comment, and passes it once to `func_73731_b` at 36, 10 with colour 4210752. The other solar panel screens do the same with "Modular Solar Panel", though they draw it at offsetFromScreenLeft + 36, and only one of them has the "Desc String" comment. The local adds nothing: it is never reused or changed. I'll pass the literal straight into the draw call and drop both the local and its comment. The following "Integers for holding ForgeEnergy stats" comment stays above the energy fields it describes. Coordinates, colour and the later Energy/Capacity/RF lines are untouched, so the screen should look the same.

I'm doing the same in the sibling GUIs and in the `func_189518_D_` methods of the ender and solar tile entities. There the NBT compound is built, passed through `func_189515_b`, and handed to the packet in one expression. That keeps the work identical. A localisation key would be a bigger change in behaviour than this cleanup calls for. There's no logic to test beyond checking that the title still renders at 36, 10 and that the update packets still carry the tile's NBT.